In the position history on the main screen, picking "sells only" removes the closed buy from the list. An answer to that request may itself trigger another request, which would reload the list again and again. The test should prove that once an answer arrives, no further answers follow and the choice stays put.

The test currently chooses the sells entry in position_history_direction_spinner and waits until EURUSD disappears. It then idles for two seconds and checks that the spinner still reads 1 and that EURUSD is still missing. That catches a pick being undone, but it misses a quieter loop. When an answer comes back, it probably sets the filters it was asked with. If setting them counts as a new selection, another request goes out and the list is refilled over and over, while spinner and rows look unchanged. So the idle check can pass while the screen keeps reloading.

Only the test changes. Once EURUSD is gone, I attach a DataSetObserver to the adapter of position_history_list that counts onChanged calls in a one-element array, since the anonymous class needs a mutable value. I register it after the first answer so that answer isn't counted. After the same idle period, zero changes pins down that the answer asks for nothing again. The existing checks on the selection and on EURUSD stay as they are.